The word-counting window class is full of redundant string construction. Fields such as filePath, name and logStr are reset or assigned through explicit new String(...) wrappers. Substrings taken for included file names, chapter titles and section titles are wrapped the same way, and the empty-path check compares against a freshly built empty string. This adds noise and needless allocations, and static analysis flags it. The goal is to drop the redundant wrapping throughout the class while keeping behaviour exactly the same: same file names, titles, log text and dialog start directory.

Right now the class builds new String objects wherever it only needs a value. The constructor sets filePath from new String(""). When a path is handled, a directory goes into filePath and a file path goes into name, each copied through new String(path). logStr is reset to new String() in commonInit, after printing the log, and in the menu handler. While the text is parsed, names from \include and \input commands are built as new String(substring + ".tex"). Chapter and section titles are wrapped the same way, and getFileName checks filePath.compareTo(new String("")). Every one of these wrappers does nothing useful, because Java strings are immutable. Copying one never protects the caller from later changes, since no later change can happen.

The plain change is to assign the values directly. An empty literal replaces new String() and new String(""). The path argument, fileName.toString(), and the substring or concatenation results are used as they are. For the include names, the expression word.substring(9, word.length() - 1) + ".tex" already gives a new string, so the outer wrapper only adds a copy. The \input branch works the same way: it keeps its conditional suffix, which is empty when the word already ends in ".tex}" and ".tex" otherwise. The substring offsets 9 and 7, and the length - 1 that drops the closing brace, stay as they are.

I considered doing more in getFileName, for example filePath.isEmpty() or equals(""). The smallest step that clearly keeps behaviour is compareTo("") != 0, which tests the same condition as before without building an object. That keeps this change a pure cleanup. I'm not changing anything about how the strings are used.

The one real behaviour question is identity. If anything in the class compared these strings with == or !=, then dropping new String could change the result. With the wrappers, a fresh object never matched a literal. Without them, an interned empty literal would match "". I still need to search the class for reference comparisons on filePath, name, logStr, chapter and sections before I'm confident. The lines I'm touching use compareTo and endsWith, which compare by value, so those are fine. The substring copy also used to cut ties with a large backing array on older JVMs. That only affects memory, not the values.

Nothing outside these assignments has to change. The fields keep their types, and the arrays sections and includedFiles keep their sizes and indexing. nbIncludedFiles++ and ++nbSections still increment the same way. The log text built from logStr, with the "Total: " line shown when nbIncludedFiles > 0, comes out the same.

A test should run a small .tex file that contains \include{chap} and \input{part.tex}. It should check that the recorded names are "chap.tex" and "part.tex", which confirms that the suffix logic still adds ".tex" only when it is missing. A \chapter and a \section with plain titles should show that the extracted titles keep their content with the trailing brace removed. Word totals and log output should match the current results. Opening a directory should set the chooser's starting path. With no path set, the chooser should still open at its default location.